The call-history screen loads its list in its setup code, probably on top of another load that already refreshes it, so the work is done more than once. The history screen should load its entries once per display. The selection-count title should read the same as before. The default scroll index should be shared consistently with the speed-dial screen.

Right now the activity sets the adapter on the recycler view and scrolls to DEFAULT_INDEX. It then calls loadHistory() directly before it registers the clear receiver and the back button listener. I am probably fetching history elsewhere in the lifecycle as well, so this early call duplicates the work. I still need to confirm that some other path reliably calls loadHistory(), so the list is not left empty on first display. Dropping the call is simpler than adding a guard flag. The receiver registration and the back-button wiring keep their current order.

The action-mode title pads the selected count with a space on each side. It goes through a TextFormatter helper that is changing name, so I am updating this call site to match while keeping the same arguments. Any other callers of the old name need checking.

DEFAULT_INDEX is private here and private in SpeedDialActivity, with the same value of 0. I am making both public so other classes can reference them.

A test should check that the history list appears populated once, with no double load. It should also check that selecting items shows the count with surrounding spaces, and that a zero count exits action mode.